The column layouts in the loading card content, and in the other screens that share the pattern, take their vertical arrangement from an opaque field, v.k_2.c. Anyone reading the code cannot tell how the column stacks its children. The arrangement should be named explicitly as Compose's top arrangement, so the intent is readable and layout behaviour stays the same.

In LoadingCardContent the column measure policy is built by v.t.a from v.k_2.c, a horizontal center alignment and the flag 48. That first argument is the column's vertical arrangement, but its name says nothing. Elsewhere the same field sits in every column's v.t.a call. Other members of v.k_2 (a, f) are passed to the row policies in v.S_2.a. I read v.k_2.c as Arrangement.Top. That matches what a plain Column uses by default. It is probably the same object that Arrangement.INSTANCE.getTop() returns, but I still need to confirm that before relying on it.

The fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getTop() instead. I am not adding a local alias for v.k_2.c, because that would keep the unclear dependency. The alignment, the flag 48, the padding of 16 and everything after the policy stay as they are. The same swap has to go through every other column builder. The row builders need their own matching names: getStart for v.k_2.a and getSpaceEvenly for v.k_2.f. A layout or screenshot test should pin down that the loading card still stacks its children from the top, centred horizontally.